The menu catalog test exercises the online push path for menu edits but never checks what happens when an item is marked sold out on the POS. Without that coverage, a regression could leave the sold-out state missing from the item's stored meta or stuck on the device instead of reaching the cloud. The test should confirm both the local sold-out state and its upload.

The test currently brings up connectivity through the shadowed ConnectivityManager, adding NET_CAPABILITY_INTERNET to the active network, then flushes MenuPushManager and expects its queue to be empty. Nothing in it touches sold-out state. I want to add a step right after connectivity is up, so the availability sync happens online alongside the menu push. First I write a per-channel sold-out JSON for the item through ItemModel.updateSoldOutRaw, with pos true and online and kiosk false. Then I re-read the item and assert soldOutFlag("pos"), which pins that the flag lives in the item's meta and is parsed per channel.

Next, AvailabilitySyncManager needs appContext set to the test application, probably because it persists its queue. I record the item's id with its is_available value and the stored soldOutJson re-read from the database, not the literal string, so the test covers the real round trip. After flush in runBlocking, load() must no longer contain the item id, which proves the override left the local queue. No production code has to change for this.